When x or z is negative and fractional, the basketball landing scan reads the surface height from the wrong column. The int cast truncates toward zero, so x = -2.7 reads column -2, not -3, where the ball actually is. The scan height should come from the column that actually contains the ball. Otherwise, near negative coordinates, the scan can sit at the wrong height and miss entities it should detect.

Right now the landing scan's centre takes its x and z from the entity. Its y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x, (int) z. The search box around that centre is inflated by 0.5. A living targetable entity found there moves DATA_Fall from 0 to 1. The int cast truncates toward zero, so for a negative fractional coordinate the height is sampled one column east or south of where the ball is. The box is only half a block wide in each direction, so a cliff or step between those columns could put it at the wrong height entirely.

My fix is to floor x and z before casting. The nearby procedures (kernel, cob target, target teleport, gravestone spawns, waves) get the same treatment, so heightmap lookups agree with the block-position convention everywhere. Positive coordinates and whole-number negatives behave exactly as before. A test should check that x = -2.7 samples column -3 and that x = 2.7 still samples column 2.